Our click listeners and touch handlers compare and set bottom sheet states using bare integers like 3 and 4. Readers have to remember which number means expanded or collapsed, and some comments exist only to explain the numbers. These checks should read in terms of named sheet states so the code is clear and easier to keep correct.

In TagItemClickListener, onItemClick tries to collapse the bottom sheet before it jumps to the verse. It checks whether fragment2.bottomSheet.getState() equals 3 and, if so, calls setState(4), all inside a try that swallows any exception. The behaviour is right, since 3 is expanded and 4 is collapsed, but nothing in the code says so. The same pattern is repeated across the other item and click listeners, the touch listener, the toggle listener and the Kotlin fragment.

I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED. I won't add a local helper or my own constants, because the library already names these values and a second set of names could drift. The values don't change, so the behaviour stays the same, including the swallowed exception and the fact that other states are left alone. Comments that only decoded the numbers can go. I'm also using Build.VERSION_CODES.TIRAMISU in place of 33 in the fragment. A test should confirm that an expanded sheet collapses and a sheet in any other state is not touched.